Three test classes each carry their own near-identical recursive helper for digging a specific kind of view (a ListView, or an EditText) out of a dialog's decor view. The copies drift apart in name and type only. I want one shared, type-generic lookup that all the tests use, so the duplication goes away and new tests can reuse it.

Right now PrintingTest has listIn, LiveScreensTest has findList, and SettingsTest has find. Each walks a view tree depth-first: it returns the view if it is of the wanted class, otherwise recurses through a ViewGroup's children and returns the first non-null hit, or null. They differ only in the hard-coded type. RecorderLink is already the shared test utility the tests lean on (waitFor, screenText), so a single static generic there fits. It can take the view and a Class<T>, test with type.isInstance, and return type.cast. Passing the class object rather than relying on an unchecked cast keeps callers free of casts and keeps subclass matching the same as the old instanceof checks.

The traversal order and the null-when-absent result have to match the old helpers exactly, so callers behave the same. Once they switch, the per-class helpers and their now-unused ViewGroup imports go in each test file. The existing assertions probably already cover this, such as the printer list count, the device spinner item click and PIN entry. If they still pass, the shared lookup is right.